In the Msg screen, `initAdapter` and `loadData` each create an empty list and then throw it away at once, because the result of `dao.getPageItems` replaces it. The allocation does nothing and makes the code misleading to read. It should go, and the screen's behaviour must stay exactly as it is.

In `initAdapter` I declare `mapList` as a new `ArrayList` and then immediately reassign it to `dao.getPageItems(phone, type, 0, pagesize)`. `loadData` does the same with the `items` field: it sets it to a fresh `ArrayList` and overwrites it on the next statement but one. Neither empty list is ever read. In `initAdapter` I can simply declare the local at the point where it gets its real value. For `items`, dropping the extra assignment changes nothing, because only the `MsgDao` constructor runs before the field is reassigned. That constructor probably does not touch `items`, but it is worth a quick check. With both gone, `ArrayList` is no longer used in this file as far as I can tell, so the import can go too. I'll confirm the build stays clean.

One edge case matters. If `getPageItems` can return null, the old placeholder never protected against it anyway, because it was replaced before use. Behaviour therefore stays identical. The other files are getting the same declare-at-assignment tidy-up. Nothing new needs testing here. Existing paging still has to load the first page, and later pages have to append on scroll.